On the user profile edit form, each time the view model is swapped or the binding does a full rebind, the text watchers for the three inputs are added again. The watchers from earlier bindings are never removed. Over time one keystroke fires several watchers, including ones that belong to an old view model, so stale objects get updated and kept alive. When there is no view model, the code still tries to attach watchers that are null. Each input should have exactly one watcher at a time, the one from the current view model, or none when there is no view model.

In executeBindings, the block guarded by dirtyFlags & 0x801L runs when the view model reference changes or a full rebind happens. It calls addTextChangedListener on mNameInput, mAgeInput and mNotesInput with emailWatcherGet, lastNameWatcherGet and firstNameWatcherGet. Nothing ever removes a watcher, so every pass through that block stacks another one on each view. The existing comment also admits that null watchers get passed when there is no view model. So there are two faults: watchers pile up, and a null reaches addTextChangedListener. Whether the TextView tolerates that null is something I would still need to check.

The fix is to remember which watcher I attached last for each field and swap it out. I'll add three fields, mOldEmailWatcher, mOldLastNameWatcher and mOldFirstNameWatcher. A small static helper will remove the old watcher if it is non-null and add the new one if it is non-null. After each swap I store the new watcher, even when it is null, so a null view model clears the slot. Clearing every listener from the views is not an option, because that could drop watchers other code attached. Removing only the instance this binding added keeps that other code untouched. The helper's parameter is typed as TextView, which needs a new import. Each input passed to it must be a TextView or a subclass; that holds for the setText calls on the same fields, but it is worth checking.

A test should rebind with view model A and then view model B. Typing into mNameInput should then reach only B's email watcher. The same check applies to the other two fields. Setting the view model to null should leave no watcher from this binding on any field. Rebinding the same view model twice should still leave exactly one watcher per field. I should also update the comment so it says the block replaces the earlier watchers rather than passing nulls.